The tests that need a microphone pacing its reads like real hardware don't get one. Robolectric answers every AudioRecord read immediately, and the per-test fix doesn't actually pace reads in real time. Every test, including new ones, should see a real-time microphone.

PushesTest and TalkTest each install their own ShadowAudioRecord source. That source calls SystemClock.sleep(sizeInBytes / 16) to mimic a microphone giving 16000 bytes a second. Under Robolectric, SystemClock.sleep only advances the test clock, so the audio thread still gets its data at once and spins through reads. The setup is also copied into each test, so a new test that records, such as a no-screen key-mode test, would have to copy it a third time or go without.

I want one real-time source installed where the application starts, in TestApplication, before the speaker manager and VoiceDataSender start. It should use Thread.sleep so real wall time passes. Thread.sleep is interruptible, so I'll restore the interrupt flag and still return sizeInBytes. Then the per-test copies go, along with their ShadowAudioRecord imports. TalkTest's @Before only starts the server, so it gets a plainer name. Probably worth checking that the setSource registration holds across tests in the same run, since it is now set once per application. A test should confirm that calls and pushes still complete within their awaits.